Several activities send and handle network requests using bare integer codes such as 187, 61, 196 and 237 in processCommand calls and in message switch statements. Nobody can tell what a given number means, and a typo would silently match nothing. Each request code should be referred to by a meaningful shared name, so the code can be read and kept consistent across screens.

This activity starts the "get registration info" request with processCommand(187, mBundle). It then matches 187 in handleStartMessage, where it shows the load dialog, and in handleSuccessMessage, where it reads the result from the NurseRegistApproveModel singleton. The same 187 also appears in the registration auth activity. Other screens use 61, 196 and 237 in the same way, and 68, 206, 238 and 55 in their processCommand calls. The request code and the case labels have to agree. With literals, that agreement is only a convention repeated in each file. I will replace the literals with named constants on the shared RequestKey class in the network package. The key here is NURSE_GETREGISTRATION_INFO. I do not want per-activity constants, because the controller and the model are shared. The names belong next to the request layer, so every caller agrees on one definition.

The constants need to be compile-time int constants, or switch case labels won't compile. I still need to check that RequestKey declares them as static final with exactly the values the literals had. Otherwise the controller's dispatch would break. Behaviour should not change. A test or manual check should confirm that this screen still shows the dialog and parses the registration info after the rename.